MineViewModel, the view model behind the "Mine" screen, no longer builds against the version of the mvvmhabit library the project now uses. It refers to the command, action, event-bus, subscription-registry and response-wrapper types by names and packages the library no longer provides, so the module stops compiling. Its sibling view models and generated binding classes are being moved to the library's current types at the same time. This class should compile against that library too, with unchanged behaviour: the same commands, navigation, event handling, subscription cleanup and account/order loading.

Today MineViewModel imports BindingAction and BindingCommand from mvvmhabit's binding.command package, RxBus and RxSubscriptions from its bus package, and BaseResponse from its http package. It uses them throughout. The commands (coupon, report, problem, service, copy mobile, and the per-status and per-order factories) are BindingCommands. c() subscribes to ChooseSapEvent and LoginEvent through RxBus.getDefault() and registers both disposables with RxSubscriptions.a. d() removes them with RxSubscriptions.b. Every network callback is a BaseObserver over a BaseResponse of some result type.

None of those names resolve any more. In the library build the project now depends on, the command type is me.goldze.mvvmhabit.binding.a.b_2 and the action interface is binding.a.a_2. The bus is me.goldze.mvvmhabit.a.b_2, reached through a static a() in place of getDefault(). The subscription registry is a.c_2, which keeps the a/b add-and-remove pair. The response wrapper is c.a_2. The code already calls these types with short method names such as b(Class) and a(...), so only the type references and the bus accessor have to move.

I could add imports for the new types and keep short names in the body, but that fails here. Several of the new simple names repeat across packages. b_2 is both the command type and the bus, and a_2 is the action, the response wrapper and, elsewhere, the messenger. A single-type import of two classes with the same simple name does not compile. The class also already refers to a.a.b.b_2 for disposables. So I drop the five old imports and write each reference fully qualified. HomeViewModel and the binding classes take the same approach, which keeps the modules consistent.

Behaviour should not change. The lambdas passed to the command constructor must still target the action interface, which presumably keeps its single call() method, since the anonymous classes override call(). The bus subscription chain keeps its b(Class) and b(Consumer) calls, and getResult() is still read off each response. Some edge cases are carried over as-is. If d() runs before c(), it still passes null disposables to the registry. A null result in the order list or status count callbacks still returns early and keeps the previous values. The account-then-profile ordering for the small-B role is unchanged, as is the branch that picks the credit-balance label for the other role.

Other code has to move with this class. The generated bindings that read view-model commands, such as the help-centre binding, the coupon item and the goods spec binding, declare their locals as the new command type. They route clicks through binding.viewadapter.c.a_2.a instead of ViewAdapter.onClickCommand. HomeViewModel changes in the same way, including its Messenger call. The repository classes behind UserApi and CartApi probably declare their observer parameters with the response wrapper as well, and they still need a look so the generic types line up.

A test should pin down several things. The class compiles and each command, when executed, triggers its navigation; orderStatusCommand and orderDetailCommand must capture the argument they were given. Posting ChooseSapEvent or LoginEvent after c() reaches the handlers, and nothing arrives after d(). A successful account response sets userInfo and formats creditBalanceText from creditBalance. A response with a null result leaves the order fields untouched.